The bank card agreement screen's view binding calls an unclear helper, `Utils.c`, to look up its content, disagree and agree text views. That name says nothing about what it does. The binding should read clearly, using the same descriptive ButterKnife helper name that the other binding classes are moving to, so the code is maintainable and consistent.

Today the constructor of AddBankCardAgreementActivity_ViewBinding fills `content`, `disagree` and `agree` through `Utils.c(source, id, description, TextView.class)`. The arguments show that this finds a required view and casts it to the given type. The short name hides that. The same pattern runs through the other bindings, such as BankCardBindActivity and AuthSettingActivity. Some of those already call `Utils.findRequiredView` for untyped lookups, so the descriptive name `findRequiredViewAsType` fits next to it. I'll rename each call site and keep the ids, field descriptions and TextView class exactly as they are, so behaviour does not change.

Renaming only this file would break the build unless `Utils` itself exposes `findRequiredViewAsType`. That declaration and every other caller of `c` still need a look. The click callback `b` on DebouncingOnClickListener is being renamed to `doClick` elsewhere too. A test should confirm that the activity inflates and binds all three TextViews.